The default bean factory provider gives up on any interface that has no ImplementedBy annotation. The SPI-based lookup that follows is never reached for interfaces. Interfaces that declare their implementation through a standard service registration should be resolved through that lookup, so users can wire implementations without annotating the interface.

Right now, after the ImplementedBy check, any class where c.isInterface() is true returns null immediately. The comment there already admits that the SPI branch further down only runs when this return is skipped. So interfaces are exactly the types SPI exists for, yet they can never reach it. Removing the early return entirely would be the simplest fix. It would also send every unregistered interface into the SPI branch, and that branch probably doesn't expect to find nothing, so behavior for plain interfaces could change.

I'll keep the early return but narrow it. It still applies to an interface when its class loader is null, as with bootstrap types, which I must guard to avoid a null dereference. It also applies when getResources for "META-INF/services/" plus the interface name has no elements. Only registered interfaces fall through. getResources can throw IOException, so I need to check that the method already declares or handles it. Tests should cover three cases: a registered interface resolves via SPI, an unregistered one still yields null, and a JDK interface with a null loader yields null.